The all-reports screen lists every report of the child in a single list, and parents cannot narrow it to one course package. Parents want to pick a package from the child's course packages, or "all packages", and see only that package's reports. A separate issue: when the server answers a list request with an empty list, screens get null instead of an empty list. A child with no packages or no reports should show the empty state and should not crash.

At present CourseApi has a way to fetch every report through getAllReports against "/report/all". It has no call that lists the child's course packages, so the screen has nothing to offer as a filter. I am adding a call for "/course/packages" typed as a JsonResult of a List of PackageItem. getAllReports stays as it is and simply carries an optional enrollId in its params map, so the screen can ask for one package's reports or all of them. That avoids adding a second report endpoint. The activity then builds its list with an "all" entry first, and sends enrollId only when it is nonzero.

The harder problem is in the shared request helper. On code 0 it hands jsonResult.getData() straight to the callback. Going by what I know of HttpClient.fixEmptyData, it rewrites "data":[] into an object, so an empty list comes out as null data. Callers like loadPackages cast the result to a List and call addAll, and a null there throws. I would rather fix this once in request than add null checks at every call site. It has the full Type, so I read the first type argument of the JsonResult. If that argument is a parameterized List and the data is null, I pass a new ArrayList. Non-list results keep getting null as before, so object endpoints behave the same. This assumes every call passes a ParameterizedType, which holds for the TypeToken calls visible here, though I should confirm it for the others.

Tests should cover three things. A child with no reports still gets a list adapter and the placeholder row. An empty package list yields only the "all" entry. Choosing a package sends its enrollId with the report request.